The encrypted disk cache for network responses can leak open file handles. When writing or reading a cached response, the file stream is opened inline inside the call that wraps it in a cipher stream. If wrapping fails, nothing holds a reference to that file stream, so it never gets closed. Also, when saving, a failure while closing the cipher stream is silently ignored, so the save can report success even though the encrypted data may not have been fully flushed to disk. Both paths should always release the file, and a save should report failure when the final close fails.

Right now both the write and read methods build the file stream as an argument to crypto.getCipherOutputStream or crypto.getCipherInputStream. The finally block only closes cryptoStream when it is non-null, and it relies on the cipher stream closing the file stream it wraps. If the cipher call throws after the FileOutputStream or FileInputStream is already open, cryptoStream stays null and the file descriptor is orphaned until finalization. On the write side, the close of cryptoStream swallows its IOException. For a cipher stream, close is probably where the final block or tag gets written and the buffered data gets flushed, so swallowing that error can leave a truncated cache file while result still says true.

I'll keep the file stream in its own local, fileStream, assigned before the wrap. In finally, the cipher stream is closed if it exists, because it still closes the file it wraps. Otherwise, if only fileStream exists, that gets closed directly. Closing both would risk a double close, and restructuring into try-with-resources would change the shape of the surrounding error handling more than this needs. On the write side, a failed cryptoStream.close now sets result to false and logs through Timber, matching the "Failed to cache network response." wording. Closing a bare fileStream after a failed wrap can stay quiet, because result should already be false from the earlier failure. On the read side, close errors can stay ignored, since the data has already been read.

Tests should cover these cases. A crypto mock that throws from getCipherOutputStream/getCipherInputStream should leave the file handle closed. A cipher stream whose close throws should make the save return false.